The location update service calls startForeground with id 0 and no notification, so Android never actually places it in the foreground. Location recording should run as a real foreground service with a visible notification, so the system does not kill or throttle it mid-session.

Right now onCreate in LocationUpdateService calls startForeground(0, null). Android treats id 0 as "not foreground", so the service stays a background service despite holding a wakelock and recording location. The test shadows even had to override startForeground to skip id 0, which papered over this. The fix is to pass a non-zero id and a real notification. Our NotificationUtil.makeNotification already builds one from a title, text, context and NotificationManager, so I'll use it with "Location" / "Recording your location" rather than hand-rolling a Notification.Builder here.

LocationService has the same call and the same bug, so it changes too. Each service gets its own id, 10929 here and 10927 there, so the two never collide. The ServiceOfAndroid shadow no longer serves a purpose and should go, along with its imports. A test should build LocationUpdateService through Robolectric, create it, and assert that the shadow's last foreground notification is non-null.